In night mode, the dimming overlay misbehaves. Each time a screen becomes visible to the user, another overlay appears to be added even though one is already showing. On API 12–18, the overlay also fails to hide the navigation bar and status bar. Night mode should show exactly one overlay, and on those versions that overlay should keep the app fullscreen.

When night mode is on, the visibility handler calls showMaskNightView every time isVisibleToUser is true. It does this without checking whether mWindowManager and mNightMaskView are already set up. Repeated visibility callbacks then probably recreate the mask, or add it a second time, which stacks or leaks overlays. I want to guard that call so it only runs when either field is still null. When the user hides the screen, hiddenMaskNightView still runs as before. I still need to check whether hiddenMaskNightView clears both fields. If it doesn't, the mask won't come back after hiding.

In the branch for SDK 12 to 18, mNightMaskView.setSystemUiVisibility gets passed View.GONE. That is a view-visibility constant, not a system UI flag, so it never hides the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, matching the flags the API 19+ branch sets on decorView. A test should check two things: a second visibility callback doesn't create a second mask, and on API 12–18 the mask view carries both flags.